Every call site that builds a `StatefulData` has to go through an extra `factory` hop, as in `StatefulData.factory.loading()`, `StatefulData.factory.success(...)` and `StatefulData.factory.failed(...)`. This is noisy and reads differently from how the type is used elsewhere. We want to create loading, success and failed states straight from `StatefulData`, for example `StatefulData.loading()`. The pagination paths in the album asset view model, covering image, video and all, should switch to that shorter form. Behaviour must not change, and the rest of the project must keep compiling.

The album asset view model drives three paginated streams through `imageLiveData`, `videoLiveData` and `allLiveData`. Each load function follows the same steps. If there is no more data, it emits a failed state with "NO_MORE_DATA" and returns. Otherwise it emits loading, then pulls a page from `mediaRepo.loadMediaListPaginatedFromCache` with a type code of 1, 0 or 2. A short page before `loadFinished` sets the auto-load flag and emits failed with "REPO_NOT_READY". Otherwise it emits success with a `Pair` of the first-page flag and the list. Every one of those emissions goes through `StatefulData.factory`.

That `factory` indirection is the thing to remove. The calling code gains nothing from naming a factory object. Callers only want a state built from the type. So the constructors should hang directly off `StatefulData`, and most likely its companion should offer `loading()`, `success(value)` and `failed(reason)` itself. I need to check how `factory` is declared today. If it is a named property on the companion, I can move the three functions into the companion body. If other modules still depend on `factory`, I could leave it in place as a delegating alias. The cleaner route is to update every caller, and the other changed files probably do exactly that.

I am choosing this over a local helper or extension in this view model. A helper would clean up one file and leave the odd API everywhere else. Fixing it at the source gives every caller the same short form. It also keeps type inference the same: `success(Pair(true, imageRemainList))` should still infer `StatefulData<Pair<Boolean, MutableList<QMedia>>>`. That matters because the live data fields are probably declared with that parameterised type, and because some assignments cast to `MutableLiveData` first. I will confirm the generic signatures match the old factory ones so no call site needs explicit type arguments.

The rewrite in this file is mechanical. The emitted values, the error strings "NO_MORE_DATA" and "REPO_NOT_READY", and the control flow all stay the same. One quirk remains, and the comment already notes it. For image, on later pages, an empty list emits nothing, which leaves the observer sitting on loading. Video and all use the same `isNotEmpty` guard. I am not touching that here, because this change is about how states are built, not which states are emitted. Mixing the two would blur the review.

Outside this file, I have to search the project for every `StatefulData.factory` usage and update it, or the build breaks once the factory goes away. Observers that switch on the state type should be unaffected as long as the produced instances are the same subclasses. Java callers, if there are any, would need `@JvmStatic` on the companion functions to call them without `.Companion`, so I should check for those.

For tests, a small unit test on `StatefulData` should pin down three things. `loading()` yields the loading state. `success(x)` carries `x` unchanged. `failed("NO_MORE_DATA")` keeps the reason string. On the view model, with the repo mocked, I would check two cases. When `hasMoreImage` is false, one load emits failed with "NO_MORE_DATA". When a short page arrives before `loadFinished`, it emits loading then failed with "REPO_NOT_READY". A first full page should emit success with `true` as the pair's first element.